The services screen code is hard to follow because its local lists have unclear names. When the list is rebuilt, and when an item is moved to a new position, the temporary lists carry names that say nothing about what they hold, and the move path keeps a second variable that only repeats the first. Readers have to trace each one to see what it holds. I want these temporaries named for what they hold and the needless duplicate gone. The screen must behave exactly as it does now: same contents, same order, same saved order.

Two places in this fragment build a temporary list before copying it into `items`. In the refresh runnable posted through `BaseActivity.postToUi`, a list called `items2` collects either the unauthorized-content services from `UnauthorizedContent.getServices()` (held in `uaItems2`) when `SessionManager.canAutoAway()` is true, or the filtered apps, which are then put through `AppInfo.applyOrder` and sorted with `ServiceComparator`. `items` is then cleared and refilled from it. In the reorder path, `nl` is a copy of `items` in which the moved item is removed and put back at index `i`, or appended when `i` is the last index. The result goes to `AppInfo.saveOrder`, and then `nl2`, a final alias of `nl`, is captured by the runnable posted to `listView` so that `items` can be swapped and the adapter notified.

Nothing here is broken. The problem is readability. The "2" suffixes look like part of a versioning scheme that isn't there, and `nl` and `nl2` read like two different lists when they are the same object. I'll rename them to `newItems`, `unauthServices` and `reordered`, which say what each one holds.

The only change beyond renaming is dropping `nl2`. It exists only to give the anonymous `Runnable` a final variable. `reordered` is assigned once and never reassigned, so it is effectively final and the inner class can capture it directly. That needs Java 8 or later source compatibility, so I still need to confirm the module's language level. If it is older, I would mark `reordered` as `final` instead of keeping a second name. I'm not reworking the reorder logic itself, such as the `needAdd` branch or the `i` bounds check against `reordered.size()`, because that would go beyond a rename and could change behaviour.

Since the change is purely a rename, a test should pin down that behaviour is unchanged. After a refresh, `items` should hold the same elements in the same order in both the auto-away and app modes. After a move, `AppInfo.saveOrder` should receive the list in the same order as before, including when the target is the last position. The visible list should then match that saved order once the posted runnable runs.